The diff-computation branch of BackgroundTask uses the opaque identifiers `c` and `e_2` for the AsyncListDiffer's executor and the diff callback. Readers cannot tell what they are. The names should state their roles so the code is easier to maintain, with no change in behavior.

In case 2 of BackgroundTask's run, the code builds a callback with `e_2(this)` and passes it to DiffUtil.calculateDiff on the calling thread. It then casts `fourth` to AsyncListDiffer and hands an `s0_2(11, this, diffResult, false)` runnable to that differ's field `c`. The comment already says the result goes to the executor held in `fourth`. The names are what hide intent. `c` is probably the differ's main-thread executor, and `e_2` is a diff callback built around this task. I am renaming them to mainThreadExecutor and DifferDiffCallback and updating the imports. I am not wrapping them locally, because a local wrapper would leave the unclear names in place.

These declarations live in the androidx.recyclerview.widget package, so the class and property themselves have to be renamed there. Every other use of them in the project also needs updating, and I still need to search for those. Behavior must stay identical: the same thread runs the diff, and the same runnable and executor are used. A compile check plus an existing differ test that sees the list update dispatched is enough.